The default-arguments helper on the store service takes its continuation as a `SuspendArityLambda`. That type does not fit the `Continuation` the suspend store lookup expects. Kotlin callers that fetch nearby stores should be able to call the helper directly from a coroutine. The result should come back typed as `NearbyStoresResponse`.

`getStoresFromLatLongWithDefaults` is a static helper on `StoreService`. It forwards to `getStoresFromLatLong`, fixing webStoreId at 20000 and radius at 100, and passes the continuation through. Its continuation parameter is typed as the unclear `SuspendArityLambda` from `app.coroutines`. A suspend call site or `suspendCoroutineUninterceptedOrReturn` supplies a `Continuation<? super NearbyStoresResponse>`, so the helper cannot take it directly. The view model is moving from a callback-style `loadStoresNearby` to a coroutine lookup that posts a `NearbyStoresResponse`. It needs this helper to line up with the real continuation type.

I'll retype the parameter as `Continuation<? super NearbyStoresResponse>`, drop the unused import, and keep the positional argument order, since swapping 20000 and 100 would compile silently. I'm not wrapping or adapting the lambda type, because matching Kotlin's own suspend signature is the simplest approach. Any other callers that still pass `SuspendArityLambda` need a look. A test should pin that the lookup sends webStoreId 20000 and radius 100, and that it returns the response unchanged.